Several ad-hoc string-joining helpers are spread across the app under different, unclear names. Callers like the user score dialog's title builder should use one shared helper so string building is consistent and easier to maintain, without changing any displayed text.

The dialog's title is built by passing a fresh StringBuilder, this.userName and a fixed suffix to StringConcat.concat, and the result goes into titleBinding.tvTitle. Other places do the same thing through different helpers: EndLiveDialog calls an oddly named a_2.b, GiftBannerTask calls MessageFormatter.format, and the download callbacks call g_2.a. I am pointing all of them at one utility class. For the two download callbacks I am inlining a plain chain of StringBuilder appends instead, since only they use that helper.

The consolidated concat needs overloads that match every call shape. Here that means a builder plus two strings. EndLiveDialog passes a builder, a long and a string. GiftBannerTask passes a string and the task id. Each overload must append in order and return the builder's string, so output stays byte-for-byte the same. A test should pin down that the title equals userName followed by the suffix. Any other remaining callers of StringConcat, and whether the old class can go, still need a look.